The shop's current page is tracked in `uv.shopFlag` as bare numbers: 0 for characters, 1 for skills, 2 for runic. These magic numbers are scattered through the UI code and the game-flow test, so a reader has to guess which page each one means. I want the shop pages referred to by name everywhere, without changing how the shop behaves.

Right now `uv.shopFlag` is set to 0, 1 or 2 in several places: UI reset, the menu transition into the skill shop, the shop entry that checks `shopWho`, and the runic move handler. It is read in the draw switch, the button-layout switch and the buy branch. The draw switch has a comment saying values other than 0, 1 and 2 draw nothing. Nothing ties those numbers together, so a wrong literal would compile silently. I'll use the named entries of `Define.SHOP_WHO` (`SHOP_CHAR`, `SHOP_SKILL`, `SHOP_RUNIC`) at every read and write. They must stay compile-time int constants with the values 0, 1 and 2, so the switch cases still compile and their meaning doesn't change. I'm keeping `shopFlag` an int rather than turning it into an enum, because that would also touch the switches and every assignment for no behavioural gain.

The `uv.shopWho == 1` check is a different field, and I'm leaving it alone in this pass. The draw comment still talks in raw numbers, so it probably needs rewording to match. In the game-flow test, the shop-tab taps and the runic-to-char transitions should assert against the named constants instead of 0, 1 and 2. That pins the test to page identity, so it won't depend on whatever numbers happen to sit behind the names.